Playback state is passed around as bare integers: -1 for error, 1 for transitioning, 2 for playing, 3 for paused, 4 for stopped. The image player's progress timer checks and sets these raw numbers. That makes the code hard to read and easy to get wrong. Every component should express these states in the same named, readable form.

Right now the progress timer handler advances progress only when `playerView.playState == 2`. When progress reaches `MAX_PROGRESS`, it calls `setPlayState(4)` to simulate completion. Nothing in this class says that 2 means playing and 4 means stopped. The same numbers are scattered across the image player view, the playback controls, the media player view and the third-party activity. If someone misreads one of them, the player quietly drifts out of sync with the renderer.

The `Player` interface is the contract every renderer implements, so I'll name the states there as constants on `Player` and reference them everywhere. Defining private copies in each class would just spread the duplication. The values must stay exactly the same, because `getState()` results are compared across components. I also need to import `Player` into this handler. The "error state is kept" guard in `setPlayState` still works as before, since it compares against the error constant, which keeps its value. A simple check would confirm that completion leaves the view stopped.